In ProgressSlider, the ValueRange interface names its bounds accessors getMax2 and getMin2, and both implementations use those names too. The suffix is unclear and makes the API awkward to read. They should simply be getMax and getMin, matching the slider's own getters, with behavior unchanged.

Today ProgressSlider.getMax and getMin delegate to range.getMax2 and range.getMin2. The ValueRange interface declares getMax2, getMin2 and getSpan, and the two nested implementations return their max and min fields from the "2" methods. Nothing suggests why the suffix exists. It only makes the contract harder to read next to the slider's own getMax and getMin. I'll rename the two interface methods to getMax and getMin, update both overrides, and update the two delegating calls in ProgressSlider. The returned fields stay the same, so behavior does not change.

Because ValueRange is a public nested interface, any implementer or caller outside this class would break on the rename. No other file changes here, so I should still search the project for getMax2 and getMin2 to confirm nothing else depends on them. A simple test can build each range type with known bounds and check that the slider's getMax and getMin return them unchanged.